The calendar widget's callback interface and its per-day status enum are currently referenced under dollar-sign names (`CalendarView$ICalendarEvent`, `CalendarView$DayStatu`) rather than as proper members of the view. That naming is awkward, breaks the normal `CalendarView.Something` nested-type convention, and forces callers to use odd type names when they register a listener or return a day status. I want the listener contract and the status values to belong to `CalendarView`, so activities write `CalendarView.ICalendarEvent` and `CalendarView.DayStatu`. The calendar's drawing and selection behaviour must stay exactly as it is.

`CalendarView` keeps a listener in `eventCallback` and asks it, per cell, for a day status through `getDayStatu(year, month, day)`. It uses that status in three places. `colorForStatus` switches on it to pick a text colour. `drawDayMarker` draws a small dot when the status is `DS_HAVE_UNFINISH_TASK`. The touch-selection path compares it against `DS_NO_STATU`. Every one of these sites, plus the field and the public `setCalendarEventCallback` setter, names the types `CalendarView$ICalendarEvent` and `CalendarView$DayStatu`. Those are literal identifiers containing a dollar sign, not nested types. That is why callers can't write `CalendarView.ICalendarEvent` the way they would for any other member type of a view.

The fix is to declare the interface and the enum inside `CalendarView` and use their simple names throughout the class. I could rename the separate types to something dollar-free, but then they would still live in their own files, apart from the view. Nesting them matches how Android views usually expose listeners, and it keeps the contract next to the one class that consumes it.

The interface keeps the same four methods as today's callback: `getDayStatu`, `onSwitchMonth`, `onSelectDate` and `onSwitchModal`. I'm writing the conventions down in doc comments. The year is a full four-digit year and the month is zero-based, matching `Calendar.MONTH`, which is what the touch handler passes. `onSwitchMonth` fires only when the displayed year or month actually changes. The enum keeps its three constants, `DS_NO_STATU`, `DS_HAVE_UNFINISH_TASK` and `DS_HAVE_FINISH_TASK`, in the same order. That matters if anything relies on `ordinal()`, and it keeps the switch in `colorForStatus` unchanged. Inside a switch the constants are unqualified anyway, so that code needs no change. The comment there about unhandled statuses yielding 0 still holds.

I'm making the interface public because it is the type of the public setter. I'm leaving the enum at package visibility. That is only workable if every implementer of `getDayStatu` sits in the same package. Whether they all do still needs a look, because code in another package couldn't name the return type.

Other files have to follow this. The old top-level `CalendarView$ICalendarEvent` and `CalendarView$DayStatu` definitions should go, or they will sit around as dead duplicates. Every activity or fragment that implements the callback, or compares statuses, must switch to `CalendarView.ICalendarEvent` and `CalendarView.DayStatu` or add the matching imports. I'll search the project for the dollar names to be sure none remain. Nothing in the drawing or gesture logic changes. That includes the comparison in the touch path, whose `if` body stays empty as before.

A test should first confirm the project builds with a callback implemented against the nested interface and registered through `setCalendarEventCallback`. It should then pin the status-to-colour mapping: `colorForStatus` gives the expected colour for each of the three constants. It should also check that a cell reported as `DS_HAVE_UNFINISH_TASK` still gets its dot, while today and selected cells keep their own paints. Finally, it should check that `getDayStatu` receives zero-based months for both in-month cells and the neighbouring-month cells that the renderer handles separately.